The row-building code in the chat message adapter copies the recycled row into a local variable named `fragment` and then works only through that copy. The name is misleading, because this is a list row and not a fragment. The extra variable also adds noise to an already long method. Across the codebase there is similar lint-level clutter: boxed `new Integer(...)` calls and an unused local. I want these cleaned up so the code reads plainly and static analysis stops flagging it. The adapter's runtime behaviour must stay exactly the same: the same inflation, the same bindings, the same animation and the same returned row.

Right now `getView` takes the convertView parameter `view` and assigns it to a local `fragment`. If that local is null, it inflates `R.layout.row_message` into it. Every later `findViewById` goes through `fragment`: the time labels, the message text views, the two containers, the read-user image, the seen and delivered labels, and the check-status button. Further down, the fade-in animation is started on `fragment`, and `fragment` is what the method returns. The copy serves no purpose, because the parameter itself can be reassigned. The name also suggests an Android Fragment, which confuses anyone reading the adapter.

I'll drop the local and work directly on the `view` parameter. I'll keep the null-check-then-inflate pattern as it is, so recycling still works the same way. I'm deliberately not introducing a ViewHolder in this pass. It would be the natural next step, since the method still calls `findViewById` ten times per bind, but it changes structure and risks subtle binding bugs. This task is a pure rename and simplification. One thing to watch is whether any anonymous inner class captures the view. The animation listener sits inside the method, and `startAnimation` is called on the view outside that listener body. That call just needs to move to `view`. Reassigning a parameter is fine here because the parameter is not referenced from inside an inner class. If it were, it would need to be effectively final.

Alongside this, the other warnings are cheap to fix. `new Integer(age)` becomes a plain autoboxed return. `new Integer(year).toString()` becomes `String.valueOf(year)`. The unused `savedNotesData` local is dropped, though the `readString` call stays. As for testing, the point to lock down is that `getView` still returns the passed-in view when one is supplied, inflates a new one when given null, and binds the same children either way.